The orders list screen no longer fits the rest of the app. Its collaborators now use the standard RxJava types and the usual presenter, view and adapter contracts, but this fragment still refers to types and overrides with unclear short names, and it reads its views through the deprecated synthetic view accessors. As a result, the screen does not line up with the updated presenter, view interface and adapter. The screen should behave exactly as before: pull to refresh, the loading and error display, the filter chosen by title, and order selection. It should also build against the current contracts, using readable, standard names throughout.

Right now the fragment extends BaseFragment but overrides methods named J, n1, u1 and r1. It calls helpers such as m0, z2, y0 and Q, types its selection subject as k9.b_2 and its refresh stream as r8.f_2, and logs through ec.a_2.f. What each of these short names stands for is unclear from the code. The views swipeRefreshLayout, errorsScrollView, recyclerView and errorTextView come from the synthetic import for fragment_orders. The companion newInstance stores the title in a Bundle and sets the title field directly. In n1, the fragment reads the title back from the arguments, with R.string.orders as the default, and J maps that title onto presenter.subscribersType before returning the injected presenter.

What forces the work is that its partners have moved on. OrdersView now extends BaseView and declares refreshes2 as Observable<Boolean>. OrdersPresenter extends BasePresenter and builds its stream with intent, map, merge, scan and subscribeViewState. OrderAdapter now takes a PublishSubject<TicketId> and emits through onNext. The fragment therefore has to declare orderSelectedSubject as PublishSubject<TicketId>, return Observable<Boolean> from refreshes2, and override the real lifecycle hooks: createPresenter, onCreate, onCreateView and onDestroyView. The dialog fragment for sorting already overrides createPresenter against its base, so I expect the same name here. Inside those hooks, the helpers become arguments, layoutInflater and context, and logging moves to Timber.i.

For the views, I am dropping the synthetic accessors instead of switching to view binding. View binding would need build configuration changes beyond this screen. I will add four private getter properties that call requireView().findViewById with the existing ids. This keeps every use site in render and showOrders unchanged. The lookups are cheap, and because each getter re-resolves against the current view, nothing stale is held after onDestroyView. The catch is that requireView throws if render runs when no view exists. That matches how the synthetic accessors tied themselves to the view, but it still needs a check against when BasePresenter attaches and detaches the view.

For refreshes2 I considered an RxBinding helper, since the sort dialog already uses RxView.clicks. SwipeRefreshLayout refresh events probably need a separate binding artifact, though, and I do not want to add a dependency for one listener. Instead I will use Observable.create to install setOnRefreshListener, push Unit on each pull, and map it to true. The presenter only passes each refresh through doOnNext and map, so the emitted value does not matter. One edge case is that this emitter never clears the listener on dispose. Since the presenter resubscribes through intent, each new subscription replaces the previous listener, which is acceptable for now.

The class also becomes OrderListFragment. That means every caller of OrdersFragment.newInstance, probably the pager or activity that hosts the tabs, needs updating, along with anything that injects members into the fragment by type. Those places still need a look. The companion must keep setting both the arguments and the title field, so the value survives recreation through onCreate. onDestroyView still only calls super, and onCreateView still inflates R.layout.fragment_orders.

Tests should check four things. First, newInstance with a given string resource puts it under the title key and that createPresenter then sets the matching OrderListFilter. Second, with no arguments, title falls back to R.string.orders. Third, a loading state hides errorsScrollView and sets isRefreshing to true. Fourth, triggering the refresh listener emits true on refreshes2, and a tapped row pushes the right TicketId into orderSelectedSubject.